On the recovery-token screen, the background task that sends the token to the "check-token" endpoint is named ForgetPass, as if it handled the forgot-password request. The name misleads anyone reading the code. It should be named for what it does, matching the naming cleanup underway across the app.

In checkRecoveryToken, the click handler checks connectivity, then runs checkValidation, and then starts an inner AsyncTask called ForgetPass against Constants.apiUrl plus "check-token". The task verifies a recovery token; it does not request a reset. The name was probably copied from the forgot-password flow. Someone searching for the forgot-password request could land here by mistake.

I'll rename the inner class to CheckToken, which matches the endpoint it calls, and update the one instantiation in onClick. Behaviour stays the same: same URL, same connectivity and validation checks, same toast when offline. The class is package-private and inner, so I need to confirm nothing else in the package refers to checkRecoveryToken.ForgetPass, for example a test. Renaming the activity class itself would touch the manifest and intents, so I'm leaving that out. This is a pure rename, so a compile plus the existing screen tests are enough. No new test is needed.